The thread-suggestions DAO implementation is written against persistence types and methods with opaque names: j.y.k_2 for the database, j.y.f and j.y.u_2 for the adapters, and bare a(), b(), c(), f(), i(). Binding goes through a field called statement.f. Nobody reading it can tell what each call does without tracing it elsewhere. It should use the real Room and SupportSQLite types and method names instead. The SQL, the bind order, NULL handling, the replace-on-conflict inserts and the all-or-nothing transaction in insertAll must behave exactly as they do now. The sibling DAOs are being moved the same way.

Right now ThreadSuggestionDaoImpl holds its database as a j.y.k_2. Its insertion adapter is an anonymous j.y.f<MessageRecord>, and its two delete statements are anonymous j.y.u_2 instances. The adapter's b() returns the INSERT OR REPLACE into thread_suggestions, with ten columns and ten placeholders. Its a() binds a MessageRecord through statement.f. The delete statements' b() return the delete-all and delete-orphaned queries. insertAll calls __db.b(), c(), the adapter's a(users), then i() in the try and f() in the finally. That shape is recognisably Room's usual transaction pattern, but only if you already know which letter means what.

The need is readability and keeping everything consistent. The sibling DAOs, ActivityDatabase, GroupDaoImpl and EventDaoImpl, are moving to androidx.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. This class should follow so all the DAOs share one vocabulary. I map each member onto its Room meaning. b() on both adapter kinds becomes createQuery(). a(statement, value) becomes bind(SupportSQLiteStatement, value). a(Collection) on the insertion adapter becomes insert(users). On the database, b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), i() becomes setTransactionSuccessful(), and f() becomes endTransaction(). The statement.f indirection goes away because SupportSQLiteStatement exposes bindLong, bindNull and bindString directly.

I could instead keep the current types and just add comments explaining each letter. That leaves the class out of line with the other DAOs being converted, and the comments would drift from the calls. A thin wrapper around the opaque types would add a layer for no gain. Going straight to the Room API is the smaller and clearer move.

Some things must not move. The query strings stay byte-for-byte. The bind indices 1 through 10 keep following the column order. The five nullable strings, destinationHash, displayType, imageUrl, line1 and line2, must still go to bindNull when null and bindString otherwise. That is actually five fields at indices 4, 6, 7, 8 and 9. The orphan delete still keys only on thread_suggestions_thread_id against threads_id, and its comment about the display thread id not being checked stays true. In insertAll the ordering matters: the suspend assertion comes before beginTransaction, setTransactionSuccessful comes only after the insert, and endTransaction sits in finally. A failed insert therefore rolls back the whole batch. The existing comment still refers to "bind order in a()", which will read oddly once the method is bind. I'll probably want to update that wording.

Elsewhere, whatever constructs ThreadSuggestionDaoImpl has to pass a RoomDatabase. The generated database class probably already does, but it needs a look. Any code that touches __insertionAdapterOfMessageRecord or the prepared statements by their old types must compile against the new ones. The remainder of the file below insertAll likely has delete methods that use acquire/release on the SharedSQLiteStatement fields. Those also need the Room names, and I'll check them while converting.

For tests, an in-memory Room database is the natural fit. Insert a batch of MessageRecords, some with null strings and some with values, and read the rows back. That confirms each column lands at the right index and nulls are stored as NULL. Inserting the same id twice should leave one row carrying the later values. A batch that fails midway should leave the table untouched. For delete-orphaned, keep a suggestion whose thread_id exists in threads, and remove one whose thread_id is missing even if its display thread id exists. Delete-all should empty the table.